The code refers to a lifecycle class named `J_2` imported from `androidx.lifecycle`, and its meaning is unclear. The project should use the real lifecycle type consistently across view models, contracts and bindings, so the code reads clearly and resolves against the library.

In TutorialViewModel, `J_2` is imported from androidx.lifecycle. The constructor builds `new J_2<>(0)`, and the page setup builds `new J_2<>(false)`, and neither instance is stored. The same name appears as field types, abstract return types and binding setter parameters elsewhere in the project. It is always built with an optional initial value and used as observable state for loading flags and data. Those are the traits of `MutableLiveData`, so I'll rename every use to that class. In one binding the sibling `F_2` field type probably maps to `LiveData` in the same way.

This is a type rename only. I will not start keeping the discarded instances or change what gets constructed. Those calls still build an object and drop it, and whether that matters needs a separate look. Every file that imports or declares `J_2` has to change together: view models, contracts, static holders, and generated-style binding classes including casts in `onFieldChange`. Otherwise compilation breaks. The check is a clean build with no leftover `J_2` references.